The base class for the light-survey answer screens has fallen behind the shared code it depends on. The ad listener interface, the intent-extra helpers, the reward-type accessors, the base-URL accessor and the finished-survey broadcast have all been renamed or moved, so this class no longer lines up with them. View-model failures on these screens should surface through the app's standard error dialog, the way the result and comment-report screens already do. The answer screens also need a way to record that sending an answer has started. Survey flow, ad retries and the extras passed to the next screen must keep working as before.

Right now `BaseSurveyActivity` reads its launch extras through `DateFormatter.getStringExtra` and `getBooleanExtra`. It maps the survey type with `RewardType.fromCode` and writes it back with `lsType.code`. It builds image URLs from `AllowedHosts.baseUrl()`, sends `AppBroadcastAction.Survey.FinishedLightSurveyEvent`, and overrides `onLoadFailed`, `loadAd`, `onLoading`, `onAdClosed` and `onAdError`. In `onCreate` it also calls `viewModel.fetchUserKey(DateFormatter.getAppKey(this))`. The listener interface now declares `loadNextRewardView`, `showInterstitial`, `setLoading`, `onLoaded`, `onRewardDismissed` and `onAdFailed`. The neighbouring screens have already moved to the `app.ui.util` extras helpers and to `errorDialogCallback()`. This class is one of the last holdouts.

The ad callbacks are a straight rename. `loadNextRewardView` takes over the job `onLoadFailed` had: it calls `onSurveyLoadFailed`. `showInterstitial` still asks `sessionStore.requestAd(this)`. `setLoading` keeps the lazy `ProgressOverlay` creation, so hiding before any show stays harmless. `onAdFailed` keeps the analytics event and the retry path, and the final fallback now calls `loadNextRewardView` instead of `onLoadFailed`. I'm leaving the body of each callback as it is. The interface doc describes `loadNextRewardView` as "the reward step is over", which fits the old fallback meaning.

For the extras, I'll switch to `getStringExtraDefault` and `getBooleanExtraDefault` as extensions on `intent`. `RewardType.fromValue` now reads the type, and `lsType.value` is what goes into each of the three forwarding intents. `PointGetActivity` already reads "LightSurveyType" with `fromValue` and the same default of 0, so writer and reader stay paired. Keeping 0 as the default when the extra is missing preserves the existing comment's behaviour. I'm deliberately keeping the tutorial check on the raw `intent.getStringExtra("ReNo").isNullOrEmpty()`. The comment there relies on a missing or empty survey number marking the run as the tutorial, and the default helper might hide the difference between absent and empty.

In `onCreate`, the user-key fetch goes away and I set `viewModel.errorHandler = errorDialogCallback()` instead. That matches the comment-report screen, which made the same swap away from `initialize(clientInfo(this))`. I still need to confirm that the view model no longer needs the app key handed in from here, and that it resolves it some other way. The image URLs keep plain concatenation, now with `getBaseUrl()`, so the path still has to begin exactly where the base URL ends. The broadcast becomes `AppBroadcastAction.AppBroadcastEvent.FinishedLightSurvey(lsType)`, sent at the same point in `fetchAnswerDetail` before the touch block is cleared.

I'm also adding a private `submitting` flag, which subclasses set through `setSubmitting`. It records that sending an answer has begun. Subclasses probably read it to block a second send or to decide what happens on back. I need to check each subclass to see where it gets set and whether anything clears it when a send fails. Otherwise a screen could get stuck in the submitted state.

Other pieces need a look as well. The subclasses of this base class may override or call the old callback names. The gacha tab also receives `AdEventListener` callbacks, through its ad controller. `DateFormatter` may now have no remaining callers for its extra helpers. For tests, I want to check three things. First, the type, ReNo, HasImage and Tutorial extras survive the trip to the next screen unchanged. Second, a missing ReNo still yields `tutorial = true`. Third, once retries are exhausted, an ad failure ends in `onSurveyLoadFailed`.